The view binding for the second user-guide screen refers to helpers and annotations only through short, unclear names, such as g_2, c_2, w0 and i_2. A reader cannot tell what each lookup does, which calls cast and which do not, or what the click listener base class is for. The class should refer to the real Android annotation and ButterKnife helper types by their proper names. Binding, casting, click routing and unbinding must keep working exactly as before. The goal is a class that is readable and builds against the libraries the project already uses. Sibling binding classes need the same treatment.

UserGuide2Activity_ViewBinding currently does its work through four opaque names. The constructors are tagged w0, and unbind is tagged i_2. Field lookups go through g_2.c(source, id, description, Class), g_2.a(source, id, description) and g_2.a(view, id, description, Class). The two click handlers are anonymous subclasses of c_2 that override a(View) and forward to target.onViewClicked. Nothing in these names says what they mean. g_2.a is also overloaded by arity, which hides the fact that one form looks a view up and the other casts a view already in hand.

I read the shapes as follows. The four-argument lookup from source is ButterKnife's Utils.findRequiredViewAsType. The three-argument form is Utils.findRequiredView. The form that takes the already-found view plus a class is Utils.castView. The listener base class with a single abstract click hook is butterknife.internal.DebouncingOnClickListener, whose hook is doClick. w0 sits on both constructors, where ButterKnife normally puts androidx.annotation.UiThread. i_2 sits on unbind, where it normally puts CallSuper. So I map each one to its proper library type and change nothing structural. The call order, the ids, the description strings and the classes passed stay exactly as they are. The skipView and nextView fields still keep the clickable views, so that unbind can detach their listeners.

One alternative is to keep thin local wrappers with readable names that delegate to the library. That only adds a layer that every other binding class would then have to share. The sibling bindings already follow the same pattern: UserGuideActivity, CustomerTopicDetailActivity and SharePosterActivity use the same imports and the same g_2 and c_2 calls. Pointing all of them at butterknife.internal and androidx.annotation directly keeps them uniform, and it matches what the ButterKnife runtime expects.

A few spots need care. mTvGuide2 is declared as a plain View, so it must map to findRequiredView with no class argument, not to findRequiredViewAsType. mTvSkip and mTvNext must use findRequiredView followed by castView, so that the same view object is both stored in the field and given the listener. The overridden method name matters too. If I rename the superclass but leave the override as a(View), it either fails to compile or silently stops handling clicks. It has to become doClick. The debouncing base class probably drops rapid repeat clicks. I'm assuming c_2 already behaved that way, but that is worth confirming against how onViewClicked is used on this screen.

Beyond this class, I still need to look over the rest of the project. Every other _ViewBinding class that imports c.b.i_2, c.b.w0, e.c.c_2 or e.c.g_2 should move over the same way, and the build must already depend on ButterKnife and androidx.annotation. Once nothing refers to the old names any more, I can probably remove their definitions, but only after a project-wide search confirms that.

A test should inflate the guide layout and bind it to UserGuide2Activity. It should then check that every field is non-null and has the expected type, with mTvGuide2 accepted as a plain View. Clicking mTvSkip and mTvNext should each reach onViewClicked with that view. After unbind, the listeners should be cleared. A second unbind should still throw, as the comment in unbind says, because target is cleared on the first call. A layout missing a required id should still fail with the field description in the message.